The drag-source setup code for answer options is hard to read and easy to break. The drag listener matches event actions against bare numbers, so a reader has to know which number means which action. Inside the touch setup, a local touch listener has the same name as the class's callback listener. The callback can then only be reached through an explicit `this.`, and dropping that prefix would silently call the wrong object. I want the same behaviour, with actions named for what they mean and no name clash between the touch listener and the callback.

Today the drop listener in SourceDrag switches on `e.action` with the literals 1, 3, 4, 5 and 6. Each branch logs a string naming the action: started, drop, ended, entered and exited. The log text is the only thing that tells a reader what each number is. Further down, when the behaviour is a ScrollableStartDragBehavior, the code creates a DraggableViewTouchListener and stores it in a local called `listener`. That local shadows the class's `listener` property. Inside the start-drag lambda the code therefore has to write `this.listener.getShadowView(view)` and `this.listener.answerDetached()` to reach the callback. The same name means two different objects a few lines apart, and the explicit `this.` is the only thing keeping the calls pointed at the right one.

For the action codes, I use the DragEvent constants (ACTION_DRAG_STARTED, ACTION_DROP, ACTION_DRAG_ENDED, ACTION_DRAG_ENTERED, ACTION_DRAG_EXITED). They carry the same values the literals were standing in for, as the log messages confirm, so the branches behave exactly as before. The drag-location action was never logged, and it stays unlogged.

For the shadowing, I could keep the local as it is and leave the `this.` prefixes. That still leaves a trap for the next edit. Renaming the local to `touchListener` removes the clash. Then a bare `listener` inside the lambda resolves to the class property, so the `this.` prefixes can go. `setOnTouchListener` has to receive `touchListener`, and `setDragVertically` and `setOnStartDragListener` must be called on it too. I need to check every former use of the local so that none ends up pointing at the callback. The inner `setOnDragListener` lambda has its own `view` parameter, but it only passes that parameter through to `dropListener`, so the rename does not touch it.

This is a pure readability change, so tests should confirm nothing moved. The touch listener should still be attached only for the scrollable behaviour, and the view should be tagged "SourceDrag". The shadow view should still come from the callback's `getShadowView`. `answerDetached` should fire only when `startDragAndDrop` returns true. An emptied cell with no bitmap should still start no drag.